The generated view-model factories, `ServicePopupViewModelFactory` among them, refer to dependency types and annotations by names whose meaning is unclear: `ly.c_2`, `dagger.internal.r_2` and `dagger.internal.e_2`. Anyone reading or maintaining these classes cannot tell what the provider fields are or what the annotations mean. The public constructor and `create` signatures also carry these names into every caller. These factories should use the standard, recognisable injection types and Dagger annotations, so the code reads as ordinary Dagger output. It should behave exactly as it does now.

Today `ServicePopupViewModelFactory` implements `Factory<WTvServicePopupViewModel>` and holds three public final fields: `getServicePopupProvider`, `contextProvider` and `prefStorageProvider`. Each is typed as `ly.c_2<...>`. The constructor and the static `create` take the same three `ly.c_2` parameters in that order. The class is marked with `@dagger.internal.e_2`, `@QualifierMetadata` naming the ApplicationContext qualifier, and `@r_2`, and `r_2` is imported from `dagger.internal`. The field names and the class comment say these are providers asked for a value on each `get()`. The type name itself says nothing. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I'll type the three fields and every constructor and `create` parameter as `javax.inject.Provider<...>`. I'll replace `@dagger.internal.e_2` with `@dagger.internal.DaggerGenerated` and `r_2` with `ScopeMetadata`, both in the import and in the annotation. `Factory` and `QualifierMetadata` are already imported here, so those stay as they are. The qualifier string also stays unchanged. I'm not touching constructor argument order or how `create` forwards to the constructor. The fix is to rename the types, not to redesign the factory.

This is the same rename needed in the sibling factories: `SettingViewModelFactory`, `AdminCategoryViewModelFactory` and `ContinueWatchingViewModelFactory`. In the last two, the unclear `h_2` base type also becomes `Factory`. Callers that build these factories through `create` or the constructor probably pass in `ly.c_2` instances today. Those call sites need a look so they still compile against `Provider`. A test should build the factory from three stub providers. It should then check, as the class comment states, that each `get()` returns a new `WTvServicePopupViewModel` and reads every provider in constructor order.